When a link target contains "User.Register" and the user is not logged in, nothing opens, so the register/login entry point does nothing. Separately, when a target activity is opened by class name, the new screen should start only after the current activity has been finished, so navigation behaves consistently.

In the link-dispatch logic of BaseFragment, the "User.Register" branch checks that "isLogin" is false in SharedPreferenceUtil. It then only sets isJump to true and never launches anything. Because isJump is true, callers probably assume navigation already happened, and the tap is silently swallowed. Other branches reuse the shared intent variable, so I set its class to UserActivity and call startActivity in this branch. That sends unregistered users to the user screen. Whether UserActivity handles registration itself or needs an extra still needs a look.

In the reflective branch, both the with-id and without-id paths currently call startActivity first, then set isAct and finish the host activity. I move startActivity after the finish in both paths. The isFinishing guard stays, so a host that is already finishing still gets the launch. The id/idName extras are unchanged. A test should check that the register link launches UserActivity when logged out and does not when logged in. It should also check that both reflective paths finish the host and still start the target, with the extras intact.